Tests that need to press and release a button separately, with game steps run between the two, each build their own touch event and work out the actor's centre by hand. That setup is duplicated and easy to get wrong, for instance by firing the release at an arbitrary point. The harness should be able to fire a single touch-down or touch-up at an actor's centre.

Right now GameHarness.click runs on the game's thread. It computes the actor's middle through localToStageCoordinates, then loops over touchDown and touchUp, building an InputEvent with stage x/y, pointer 0 and button 0 and firing it on the actor. PlayScreenTest has its own static touch helper that repeats the same event construction but takes an explicit point. Its shooting test works out bt_ban's middle inline for the press and releases at (-1000, -1000). I'll pull the per-event body out of click into a public static method that takes an actor and an event type and always targets the centre. click then becomes two calls inside its run block.

The new method does not wrap itself in run. A test like the bt_ban one has to call screen.updateRunning between press and release inside the same block, so it must be called from the game's thread, and the doc comment will say that. In PlayScreenTest I delete the local helper and the Vector2 and Actor imports, and call the harness version for both events. This moves the release from the far-off point to the centre. The existing assertions on dan_luc1, the bullet count and the boss velocity need to be checked again to confirm they still hold.